On the default badge apps screen, turning an app's badge off makes its row vanish as soon as the list lays out again, so the user cannot switch it back on. The list should keep toggled-off rows while the screen is open, yet still show apps picked on the more-apps screen when the user returns.

Right now getItemCount calls refreshDefaults every time, which probably rebuilds mApps from the saved packages. RecyclerView calls getItemCount on every layout. Once a click removes a package from the pref, the next measure and layout probably drop that row, so its toggle is gone. A side effect inside getItemCount is also fragile, because the framework calls it often and at times we do not control.

I will take the refresh out of getItemCount. Instead it runs once in the constructor and again in updateChargeState, just before notifyDataSetChanged, so the data changes only at moments we choose. The mIsMore early return stays as it is. To pick up apps chosen on the more-apps screen, DefaultBadgeAppsActivity.onResume has to call updateChargeState. The test should turn a row off, force a relayout, and check the row is still there. It should then save a second package, pause and resume the activity, and expect three items in total. The prime click must then target the more row at its new position.